Social sharing and friend invites are not recorded in analytics today. A share sends a short url, and inviting friends through the invitefriends link should also work, but neither leaves a trace on the analytics endpoint. Each should be recorded as its own analytics event type, so that shares and invites can be counted separately.

Today the share flow asks the shortener for a url carrying the platform and then starts an ACTION_SEND intent with the short url as its text. Nothing about the share goes to /record/analytics. Opening "ralsavia://invitefriends/twitter" should start an activity too, and it also sends nothing. The work is to post one event per action: type "socialShare" for the share and "socialInviteFriends" for the invite. Related work adds "socialLogin" and "pushtoken" events elsewhere, so these two types should match those names.

The test for this is ShareTest. After the existing share assertions it should open the invite url and wait until the next activity starts. Then it should poll the analytics requests until both types show up in a body as "type":"<name>". Analytics is probably sent off the main thread, so the check waits up to 8000 ms with AppDriver.runUntil instead of asserting right away. I'll add a small recorded(type) helper to keep the check readable.